RowLayoutModifier keeps its sort-state supplier as an unclear project-local type, eg5, and reads it with an unclear a() method. Neighbouring classes are moving to Kotlin's standard Function0 for no-argument lambdas. This one should accept and call a plain Function0 as well, so callers can pass ordinary lambdas and the types line up across the codebase.

Right now RowLayoutModifier stores $sortState as eg5, takes eg5 in its constructor, and during measure calls $sortState.a() and casts the result to SortState. It then reads state.n to decide between a 0 by 0 layout and measuring the child with one axis pinned to the rounded size. The supplier has no arguments and returns a value, which is exactly what kotlin.jvm.functions.Function0 expresses. So I import Function0, retype the field and the constructor parameter, and switch the call to invoke(). The cast to SortState stays, because Function0 is used raw here. The visibility logic and the other fields are left as they are.

I'm not adding an adapter that wraps eg5. That would keep the unclear type alive, and sibling classes like ContentSlot3 and ThemedContentLambda are getting the same direct retyping. Every place that constructs RowLayoutModifier still needs a look, to confirm it passes something that really implements Function0. A test should build the modifier with a lambda that returns a SortState whose n is false and check for a 0 by 0 result, then set n to true and check that the child is measured.